The layout code in CircleLayout1 is cluttered with casts that do nothing. Half-sizes of children are computed as `(int) (child.getMeasuredWidth() / 2)`, which is already integer arithmetic. The ring radius is computed as `((float) (radius - mInnerRadius)) / 2f`, even though dividing by `2f` already produces a float. Lint flags these casts as redundant, and they make a reader wonder whether some rounding or precision behaviour is intended. Please remove the noise so the arithmetic reads plainly, without changing where any child ends up on screen.

In onLayout, each branch for a given `innerCount` (one child, two children, and the five-, six- and seven-child arrangements) places child 0, and for two children also child 1. It does this by taking half of the child's measured width or height and offsetting from the centre or from `innerSpacing`. Every one of those halves is written as `(int) (child.getMeasuredWidth() / 2)` or the height equivalent. `getMeasuredWidth()` and `getMeasuredHeight()` return `int`, and the literal `2` is an `int`, so the division is already integer division that truncates toward zero. The outer `(int)` cast converts an `int` to an `int` and has no effect.

The radius calculation further down works the same way. The comment above it describes the radius as `(min(width, height) - mInnerRadius) / 2`, and for 300x400 with `mInnerRadius` of 15 it gives 142.5. That result is fractional, so the expression has to be evaluated in floating point. The divisor is `2f`, and Java's binary numeric promotion turns the other operand into a float before dividing. Suppose `radius - mInnerRadius` were an integer expression. Casting it to float first gives the same value as letting the division promote it, because an `int` converts to `float` the same way in both cases. If the subtraction is already float, the cast is trivially a no-op. The explicit `(float)` therefore changes nothing, and dropping it keeps the 142.5 behaviour the comment promises. The left-hand side stays assigned from a float division, so the variable's type needs no change.

I could instead switch the halves to a shift or to floating point with explicit rounding. I won't, because either would alter the arithmetic, and the point here is purely readability with identical output. For the same reason I'm leaving the expressions themselves untouched: `getWidth() / 2 - halfChildWidth`, the `innerSpacing` offsets, and the two-icon branch that uses measured height as the width. The two-icon comment explains that the height-as-width choice is deliberate, and it is outside the scope of this cleanup.

For edge cases, an odd measured size still loses its odd pixel in the half, exactly as it does today, because the truncation comes from the division and not from the cast. Zero-sized or unmeasured children give a half of 0 both before and after. Since `getMeasuredWidth()` can't be negative in normal use, rounding direction for negatives doesn't matter, and it would be identical anyway. On the float side, the promotion path is the same, so NaN and precision behaviour can't shift.

Nothing else needs to change alongside this. The casts are local expressions with no callers depending on their form. I'll still do a quick search of the rest of the class for the same `(int) (x / 2)` pattern so the file ends up consistent. The hunks I'm touching are the one-child branches in both places they appear, the two-icon branch, the five/six/seven-child centre placement, and the radius line.

A test should pin down that layout positions are unchanged. For a CircleLayout1 of known size with 1, 2, 5, 6 and 7 children of fixed measured sizes, it should assert the exact left, top, right and bottom of each child after layout. At least one child should have an odd dimension so truncation is exercised. A separate check on the 300x400 case with `mInnerRadius` 15 should confirm the ring radius is 142.5, which would catch any accidental slip into integer division.